The track-info tests in TrackInfoTest repeat the same polling loop in two places. Each one waits up to about 10 seconds for the info dialog (id 2) to appear after the lookup calls back. Because the logic is copied, the two waits can drift apart, and the restore-after-recreation test carries inline plumbing that hides what it checks. Please fold the wait into one shared place that both tests use, keeping the current timing and assertions.

Today the trackInfo helper selects the context item for a position and asserts that dialog 3 is a ProgressDialog. It then loops up to 1000 times, each time calling TestHost.idle() and sleeping 10 ms, until getDialogById(2) is non-null. After the loop it asserts that dialog 3 is gone and that dialog 2 is showing. The recreation test copies that loop word for word after calling showDialog(3) on the restored activity, then reads the title text from dialog 2. Only the polling is shared. The checks around it differ: the recreation test doesn't assert that the progress dialog was removed or that the info dialog is showing.

So I'll pull out just the wait into a small static method that takes the activity and returns getDialogById(2) after polling. The loop bound, the sleep and the idle call stay exactly the same. I'd rather not have the recreation test call trackInfo itself, because trackInfo also selects a menu item and asserts on the progress dialog, and that doesn't fit a restored activity where the platform re-shows dialog 3. The removal and isShowing assertions stay in trackInfo, now after the wait, so its behaviour is unchanged.

Edge case: if the timeout passes, the helper returns null. trackInfo then fails on the check that dialog 3 was removed, and the recreation test fails inside text(). That is the same failure mode as before. I'll also move the "up to 10 seconds" note from trackInfo's doc onto the new helper. No production code changes, and the existing tests should pass unchanged.